In MonitoreoIOs, the Modbus register math uses a bare 16 as the block size per GRD, both when reading input registers and when addressing a coil to write. Elsewhere the project is replacing such literals with named values. These two offsets should follow the shared Modbus map definition instead.

Right now MonitoreoIOs assumes each GRD takes 16 consecutive slots. The read method loops i from 0 to under 16 and reads inputRegister at i + (grdID-1)*16. The write path computes the coil index as ((grdID-1)*16) + salida - 1 and passes it to mapa.updateEscritura. The value 16 is hard-coded in both places, so if the map layout changes, this file would drift out of sync. I want the block sizes to come from SingletonMapaMB, which owns the map. Input registers and coils are separate address spaces, so I use two constants, BLOQUE_INPUT_REGISTER_X_GRD and BLOQUE_COILS_STATUS_X_GRD, instead of one shared number. That matches the wider cleanup that moves port and error literals into ConstantesMW_XF.

Both constants need to be 16, or behavior changes. I still need to check that they are declared in SingletonMapaMB with that value. The comment saying each GRD uses 16 registers should probably point at the constant instead. A test should confirm that GRD 1 reads indices 0–15 and GRD 2 reads 16–31. It should also confirm that grdID 2 with salida 1 writes coil 16.